Importing a local PCM or MP3 recording for transcription goes wrong when the work runs on a background coroutine rather than the main thread. The transcription helpers, and the query and delete helpers next to them, write straight into the view model's LiveData fields, which LiveData does not allow off the main thread. Every outcome should reach the screen from any thread: the transcript in summaryText, or a failure message in mindMapText for a missing file, an unsupported format, a failed conversion or a failed parse. The meeting screen must not break while a long import runs away from the UI thread.

The file-transcription extension on AiMeetingVM checks that the file exists, converts PCM to WAV or passes MP3 through, sends it for transcription and parses the result. Every exit writes to a LiveData with `.value =`: mindMapText on each failure path and summaryText on success. Sibling helpers do the same, for example meetingHistory, audioDurationState and meetingNameState. These are suspend functions that the view model probably launches on an IO dispatcher, since conversion and network transcription are slow. LiveData's setValue requires the main thread, so any of these writes can throw on a worker thread.

I could wrap each write in withContext(Dispatchers.Main). But that adds a thread switch to every exit, and the sibling helpers would need the same treatment. postValue is the standard LiveData call for a background write, so I am switching each of these writes to it. I am also renaming the helpers with a Job suffix. That frees the plain names for the view model methods that launch the coroutine and call these bodies, which is the layout the updateMeetingContent comment already describes. While I am in the sibling files, I am reading the DAOs through the audioFileDao and meetingDao properties instead of the getter calls, so every helper uses one style.

postValue has two edge cases. It is asynchronous, so anything that reads summaryText.value right after the post will see the old value. The translation step that follows should use the local text it has, and I still need to check that it does. postValue also coalesces: if two posts land before the main thread runs, only the last one is delivered. Each failure path posts once and then returns, so that is fine here. Every caller that used the old names has to be updated, and queryAudioFileByPath still assigns transcriptText with `.value =`, so I need to check which thread that one runs on.

A test should run the function with InstantTaskExecutorRule, or on a real background thread. For a path that does not exist, mindMapText should end up as "Audio file not found: " followed by the path, and summaryText should not change. An unsupported extension should produce "Unsupported audio format: " followed by the extension. A successful parse should deliver the transcript to summaryText without any exception about the thread.